The splash loading presenter no longer builds against the reworked data models. City now exposes its delivery zones and delivery terminals as properties rather than getter methods, and Product's average-review field has a new name. The presenter must use the new accessors so start-up still fills the delivery settings, store points and product ratings as before.

When the city settings load, SplashLoadingPresenter copies the city's delivery zones into mConstants.deliveryZones. It reads the city's delivery terminals twice: once to build the DeliveryId list for Constants.getInstance().pointsStore, and once to set mConstants.pointStoreList. It calls getDeliveryZone() and getDeliveryTerminals() for this. Later, while zipping products with their reviews, it writes each review into product.averageReview. The models probably now declare these as properties, deliveryZone, deliveryTerminals and averageReviews, so the old calls do not resolve.

The fix is a rename at each call site: read city.deliveryZone and city.deliveryTerminals, and assign to product.averageReviews. I don't want to add compatibility getters back on the models, because that keeps two names for the same thing. The logic stays the same. Products without a review are still left alone because of the ?.also, and the terminal mapping still copies id, address and active. Other callers of the old names may need the same rename and still need a look. A test should check that a loaded city fills deliveryZones, pointsStore and pointStoreList, and that reviews end up on the matching products.